BaseActivity's fragment handling is hard to read and maintain. The fragmentManager field and the code that opens the "MyList" screen use unclear single-letter types (c0, k0, d.m.d.a) and methods (h, c, d). Anyone reading it has to guess that this is a replace, add-to-back-stack and commit sequence. The wanted outcome is that this code reads in the ordinary AndroidX fragment vocabulary, so its intent is obvious. Behaviour should stay exactly the same.

Right now BaseActivity stores its fragment manager as a c0 and imports c0 and k0 from d.m.d. When the MyList screen is requested, it builds a new MyListFragment and creates a transaction with new d.m.d.a(manager). It casts that transaction to k0 and calls h with R.id.main_nav_host_fragment, then c("MyList"), then d(), and returns true. If the manager is null, it goes to a NullPointerException path rather than returning false, as the existing comment says. Judging by how they are used, these are the AndroidX FragmentManager, BackStackRecord and FragmentTransaction, with h, c and d being replace, addToBackStack and commit. I will type the field as FragmentManager, build a BackStackRecord, and call the named methods on FragmentTransaction.

I am keeping the explicit BackStackRecord construction rather than switching to beginTransaction(). That keeps the change to renaming only and avoids any shift in behaviour. The null path stays as it is. Other code that assigns or reads fragmentManager, probably in subclasses or other files, needs a look so its types still line up. BackStackRecord's constructor is package-private in AndroidX, so I need to check whether it compiles from this class. A test should confirm that triggering MyList replaces the host container with MyListFragment, adds a back-stack entry named "MyList", and returns true.